Across the archives screens, calls to the empty-state view's setErrorType pass bare integers (1, 2, 3, 4). A reader can't tell which state is meant without checking EmptyLayout or relying on scattered comments such as "2: loading state" or "4: hidden, 3: no data". This makes the code easy to misread and easy to get wrong when editing. Each call should name the state it selects, using EmptyLayout's own named states, and runtime behaviour should stay exactly as it is.

In this fragment, initView puts empty_layout_course into state 2, the loading state according to its inline comment. Both onSuccess handlers and the onFailure handler then set it to 4, which hides the layout, before calling loadFinish. The numbers mean nothing at the call site. The same pattern repeats in the other archives activities and fragments, where 1 is the no-network case, 3 is no-data and 4 is hidden. Apart from EmptyLayout itself, the scattered comments are the only thing linking a number to its state, and many calls have none.

EmptyLayout already exposes named values for these states, so I'll use them: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I could add local constants or an enum in each class, but that duplicates values the view already owns and could drift from them. Referencing EmptyLayout's values keeps one source of truth. Before swapping each call I still need to confirm that these constants really hold the values 1–4, because the whole change depends on the mapping being exact.

Nothing about control flow changes. onSuccess still hides the layout and calls loadFinish before the success check, and onFailure in this fragment still hides rather than showing an error. The old comments like "2: loading state" can stay or be trimmed later, since the names now say the same thing. I'll apply the same replacement in the sibling screens so the codebase is consistent. A test would check that each screen reaches the same visible state as before: loading first, hidden after a response, and no-data or network-error where those were set.